The cache-entry query callable still reads the SQL text through an unclear field called valueOf, and it imports from a package the rest of the code no longer uses. It should read the SQL text through a clear accessor and match the sibling query callables. The aim is consistency and readable code.

CacheEntryQuery imports capturePropagationValues and valueOf from a package called common. When the query returns no row, it builds the "Query returned empty result set: " message from query.valueOf. That field name says nothing about what it holds. CertificateExistsQuery and ChallengeQueryCallable are getting the same treatment: they now read query.getSql(). So I switch this class to getSql() too and point both imports at the o package. Adding a local alias would only keep the vague name alive.

The behaviour must not change. I keep the null check on the SQL string and the EmptyResultSetException that carries the appended SQL. The non-empty path still returns the mapped entity as before. Other references to the old common package probably still need a look. A test should check that an empty result throws EmptyResultSetException and that its message contains the query's SQL.